The callback that opens the Taobao trade page after login reaches its Activity through `consumer.subscriber.function`. The consumer chain it belongs to has been restructured, so that path no longer lines up. The callback needs to open the URL against the Activity that started the goods-auth flow.

Today `AltTradeOpenLoginCallback` passes `runnable.consumer.subscriber.function.activity` to `AlibcTrade.openByUrl`. The consumer in this chain is probably `SdkInitConsumer`. That consumer already reaches the Activity through `goodsAuthSubscribe.goodsAuthMapper.activity`, which is how it hands one to `initBaiChuanSdk`. The sibling callbacks are moving onto their own subscriber and mapper fields, such as `subscriber.mapper` and `authCheckSubscriber.authCheckMapper`, so the old `subscriber.function` hops probably no longer exist or point elsewhere. I will switch to `consumer.goodsAuthSubscribe.goodsAuthMapper.activity`. I prefer that to adding an Activity field to the runnable, because it matches the path `SdkInitConsumer` already uses and adds no new state.

The rest of the call stays as it is. That covers the `(String) getData()` cast, which still fails if the server sends something other than a String, the default `AlibcShowParams`, empty taoke params, `exParams`, and `NoopTradeCallback`. I still need to check that `runnable.consumer` really is typed as the consumer that exposes `goodsAuthSubscribe`. A test should check that `openByUrl` receives the same Activity that the goods-auth mapper holds.